The user profile model and the message list item have accessor names that do not describe what they hold. getAge returns the gender code, getEducation the height, getMarriage the weight, getWeight the account status, getVerified and getVip the hub and ban flags, and getSelected, getTitle and getSubtitle on a message mean "sent by the selected member", the text and the timestamp. Screen code reads wrongly and invites mistakes. Every accessor should be named after the API field it carries, with no change in behaviour, and the parser tests should say what they check.

Right now the parser fills a UserProfile from the member JSON, but the fields it writes into have names from some other domain. The test that parses a member shows the mismatch. The languages string "0;2;" comes back from getCity, the job title from getSignature and the gender code from getAge. The status code comes from getWeight and the category from getIncome. Height 170 and weight 60 come from getEducation and getMarriage. The two image URLs come from getHobby and getJob, the interests from getHouse and the description from getEthnicity. The 'inHub' and 'inBan' keys land in getVerified and getVip. The full-member parse adds the email in getAvatarUrl and the notification and visibility settings in hasPhoto, hasVideo, seeMe, allowMsg and blocked. Messages have the same problem: getSelected, getTitle and getSubtitle on SortableItem hold the from-selected-member flag, the content and the date-time.

The values are correct. Only the names are wrong. That is why SeeProfilActivity tests getWeight() == 0 to show the deactivated notice and prints getEducation() + " CM" as the height, and why MyProfilActivity loads the original picture through getJob. Anyone reading those lines gets a false idea of them. The short constructor already warns that neighbouring parameters share types, so a swapped argument compiles. Misleading names make that kind of swap much harder to catch.

I could add correctly named alias getters next to the old ones, or explain the mapping in comments. Either way the wrong names stay in use, and every caller has two spellings to choose from. I prefer a straight rename of fields and accessors in UserProfile and SortableItem, naming each after its JSON key (languages, title, gender, status, category, height, weight, lastActivity, profileImageUrl, originalImageUrl, interests, description, inHub, banned, email, the notify and settings flags, fromSelectedMember, content, dateTime). Behaviour must not change, so the parser's key-to-field mapping stays exactly as it is. Only the target names move.

The real trap is that height and weight already exist as names. The old getWeight returned the status. After the rename, getWeight returns the weight that used to sit behind getMarriage. A caller I miss still compiles and silently reads a different number. The same care applies to the old height field, whose contents I need to check before reusing the name. So I have to find every call site by its old meaning rather than trust the compiler. SeeProfilActivity's deactivated check must become getStatus, and its weight display must move from getMarriage to getWeight. Everything is boxed and may be null, and the class comment's example of unboxing should name a flag that still exists. The unboxing comparisons such as getStatus() == 0 keep the same null behaviour they have today.

Beyond the two model classes, the parser and both profile activities need updating, and the constructor documentation listing which fields the short form leaves null has to use the new names. Any adapter or screen that reads SortableItem title and subtitle for messages needs a look too. SortableItem may be shared with non-message lists, in which case renaming its getters there needs care.

The parser tests should keep their JSON inputs and expected values unchanged and assert through the new getters. That makes each JSON key visibly tied to the accessor of the same meaning. The member and full-member cases cover many, though not all, of the renamed fields. The message case checks the from-selected-member flag with and without a selected member. The flag-update case sets inHub and banned by user id and then clears inHub across the list when no id is given. If those pass with identical values, the rename has not shifted any of the data they check.